Every network call in the app creates a brand-new Volley request queue, in activities, services and the user adapter alike. The settings screen alone does this in five separate places. Each new queue brings its own worker threads and cache, so these pile up as the user moves around the app. We want all requests to go through one shared queue for the whole app, so network usage stays bounded and predictable.

Right now each method in user_panel_settings builds a StringRequest and then calls Volley.newRequestQueue(this) to get a fresh RequestQueue just to add that one request. The same pattern repeats in admin_panel, dashboard, register, ads_add, the IntentServices and user_adapter. Every call starts a new set of dispatcher threads tied to whatever Context was passed, often an Activity, and the queue is never stopped. I'll route every call site through one app-wide accessor, MyApp.requestQueue(context). It should lazily create a single queue from the application context, which means callers can keep passing this, an Activity reference or the adapter's context with no risk of leaking them. The request-building code stays the same. Only the line that obtains the queue changes, and the Volley toolbox import goes away where nothing else uses it.

I considered keeping a queue field on each activity. That would still give one queue per screen and does nothing for the services. Creation needs to be thread-safe, because the IntentServices call in from background threads. A test should check that repeated calls from different contexts return the same queue instance.